The visitor list's delete-temporary-password confirmation dialog still calls the old dialog API to set its message. The smart-lock module is moving to the updated dialog library, where the message is set differently, so this screen no longer builds. It should compile again and keep showing the same delete prompt.

In showDeleteDialog, VisitorNameListActivity builds a WarningSweetDialog and passes the business_sl_kTemporarypasswordDeletePoint string through setContent. It then chains setNegativeButton with a listener that dismisses the dialog. The rest of the module is switching to the newer dialog and widget API. In the other activities, setContentText and the dialog's setMessage become setDetailsText or setDetailsTextRes, and the title bar moves to setTitleRes. setContent is probably one of the calls the updated WarningSweetDialog no longer offers, which would break the build here.

The smallest fix is to call setDetailsText with the same resolved string. BelongBoxActivity and ConfigLinkedDeviceActivity already use that call for body text. It takes a String, so the existing getString call stays as it is. The chain continues into setNegativeButton, so I still need to check that setDetailsText returns the dialog type and the chain still compiles. The button text, the dismiss behaviour and the delete action stay unchanged. A check should confirm that the dialog shows the delete prompt, and that cancel closes it without deleting the password.